The app-update check at startup and in settings works through names that hide what it does. The model, the presenter method, the view callback and the held config are all named after a generic "dialog event" or "profile". Readers can't tell this is the version-update flow. Rename these so the code reads as update checking, with behaviour unchanged.

Today MainActivity calls mPresenter.initData() on create. That hits the api/update endpoint through checkUpdate() and hands the result to showProfile(ShowDialogEvent?), which passes it to DialogManager.show with auto set to true. SettingActivity goes through the same MineView callback with auto set to false. The data class holds versionName, versionCode and content, so it is plainly update info. "ShowDialogEvent", "showProfile" and "currentConfig" all mislead. I'll rename the type to UpdateInfo, the presenter entry to checkUpdate(), the view method to showUpdate(update), and ConfigHolder's field to latestUpdate. Wrapping the old names in aliases would keep both vocabularies alive, so I'd rather do a clean rename.

MineView is shared, so both its implementers, MainActivity and SettingActivity, have to move together, along with both presenters, ApiService, DialogManager and ConfigHolder. Anything else that reads ConfigHolder.currentConfig still needs a look, and so does anything importing the old type. Null handling and the versionCode comparison stay as they are. A test should check that a null or not-newer version shows nothing when auto is true and shows the "已是最新版本" toast when it is false.